The text watcher for form answers no longer matches the answer row layouts. It refers to views by names the current bindings no longer use, so it fails to build, or it acts on the wrong view. For short answers it should hide the row's error indicator and clear its highlighted background on the first edit. The character limit message belongs on the answer field. The two text-answer row types should clear their own divider and background. Editing an answer must reliably clear a stale validation highlight.

Today `FormTextWatcher` branches on the kind of target holder. In the `ShortAnswerViewHolder` branch it hides `divider` and nulls the background of `rootLayout`, but only when `divider` is `VISIBLE`, so the clearing happens once, on the first edit. It then sets `isErrorEnabled` and `error` on `dateInputLayout` from the char-limit check built on the `d_2` helpers, whose meaning is unclear. The `TextAnswerViewHolder` branch does the same with `divider` and `rootLayout`. Case 3, for `TextAnswerViewHolder2`, does the same too. These names come from each holder's binding, and the layouts behind them have probably been restructured. The short-answer row now marks a failed question with `errorMessage`, highlights `questionContainer`, and has an input layout called `answerInputLayout`. The first text row keeps `divider` but its outer view is `container`. The second text row keeps `rootLayout` but its divider is `dividerView`.

The fix is to point each branch at the views its own binding now provides. I keep the visibility test and the "first edit only" structure, and I keep the char-limit logic, including the empty-string error for the under-limit case. I could give every layout shared names, but the rows differ, and renaming only within this watcher keeps the change small. A related spot, `DropdownChoicesAdapter`, moves from a holder's `root` to `rawView`. I still need to check any other users of these holder bindings before relying on that.

Tests should cover these cases:
- Typing into a short answer that is showing its error hides `errorMessage` and clears the `questionContainer` background.
- A later edit leaves the row alone.
- Reaching the max sets the message on `answerInputLayout`.
- Each text-answer variant hides its divider and clears the matching background.